The care-center comment screen no longer compiles against the current third-party libraries and our own helper classes. It still calls an unclear timeselector utility `c.a`, the xutils `RequestParams.a`, `PreferenceHelper.readString`, and it treats `SignUtils.sign` as returning a String. The sibling screens are being moved to the same APIs. This screen needs to build again and keep its behaviour: reject empty reviews, send the user token, and upload the photo as `fileStr`.

Right now the submit handler rejects an empty review with `c.a(content)` from `org.feezu.liuli.timeselector.a`. The upload path reads the token with `PreferenceHelper.readString`, signs the ordered `LinkedHashMap` into a String, encodes it, and attaches the file through `params.a("fileStr", file)`. The comment request reads the token the same way. Those helper names are unclear and no longer match the library and utility APIs. The other screens are switching to `TextUtil.isEmpty`, `addBodyParameter`, `PreferenceHelper.getString2`, and a `SignUtils.sign` that returns a map, so this file breaks along with them.

I'll keep each change one-for-one so behaviour stays put. The empty check moves to `TextUtil.isEmpty`. Both token reads move to `getString2`. The file part becomes `addBodyParameter("fileStr", file)`. Because `sign` now returns a map, the upload request body needs a String before it reaches `uploadFile`, so I wrap the call in `SignUtils.encode`. The existing line that encodes `requestBody` again still follows, so the body now goes through `encode` twice. I need to check whether the old single encoding of the signed String is still what the server expects. I also need to check that an `encode` overload accepting the map exists. The meal-record screen builds its upload URL through `buildUploadUrl` instead, and that route is also worth a look. The comment request further down still has to be adapted to whatever `sign` now returns.

A test should pin down three things. An empty review still shows the "请输入服务评价" toast and sends nothing. The upload carries `fileStr` as a body parameter with the token, format, filename and filetype signed in insertion order. The final upload string decodes to the same payload the server accepted before.